When a user's saved address is longer than the 40 characters the address editor allows, opening the address editor from the profile screen misbehaves instead of showing the address trimmed to 40. It should open cleanly with the stored address cut to 40 characters.

In `Ft_EditActivity`, the address field gets the stored address through `setText`. Its `LengthFilter` only caps later typing, so the text watcher is what bounds this text. Right after `setText`, the cursor sits at 0. The watcher clamps `editStart` to 1 but leaves `editEnd` at 0, so `s.delete(editStart - 1, editEnd)` removes nothing. The over-long text is probably never trimmed, or the watcher keeps retriggering. Then `setSelection(address.length())` uses the original string's length rather than the field's, which goes out of range whenever the field holds fewer characters.

I'll raise `editEnd` to at least `editStart` in that clamp, so each pass removes one character. I'll also take the selection from `public_edittext_adress.length()`. I'm not adding a filter-based cut, because the watcher already drives the red counter. In the account test, I'll seed a stored address of 43 characters, open the address editor, and assert that the field holds exactly 40 characters.